Auto-instrumentation of EditText fields misbehaves in two ways. First, the view hierarchy is walked off the main thread, although Android views should only be touched on the UI thread, so traversal can race with layout changes. Second, registration assumes each EditText's parent context is an Activity, and it crashes when the context is a wrapper such as a themed context. Instrumentation should run safely on the UI thread and should never crash the host app over a wrapped or non-Activity context.

Today instrument(View) checks that the decor view is not a KeyboardView, then launches a coroutine on Dispatchers.IO that calls traverse(root). traverse recurses into ViewGroups, and for each EditText it calls TLHelper.addFocusAndRegister with root.context cast straight to Activity. Reading child views from a background thread goes against Android's single-thread rule for the view system. Registering focus listeners there is probably worse. The hard cast throws ClassCastException whenever a ViewGroup's context is a ContextThemeWrapper or some other ContextWrapper around the Activity, and that is common with themed or inflated subtrees.

For threading, I want to use root.post instead of moving the coroutine to Dispatchers.Main. post needs no coroutine scope or dispatcher. It puts the walk on the view's own looper, and it runs after any pending layout, so the tree is more likely to be complete. The CoroutineScope, Dispatchers and launch imports may become unused and should be checked.

For the context problem, I will add a small helper that follows ContextWrapper.baseContext until it finds an Activity and returns null if it never does. A null result means the EditText is skipped quietly, with no exception. The log line should fire only when registration actually happens.

Tests should cover three cases: an EditText inside a ViewGroup whose context is a ContextThemeWrapper over an Activity gets registered, an EditText under an application context is skipped without throwing, and traversal runs on the main looper.